The Baidu statistics class is called `com.baidu.mobstat.K`. Its methods have single-letter names: `a`, `b` and `c`, and `a` is overloaded for several unrelated jobs. App and test code therefore reads as `K.a(context, "1", "用户启动APP")` or `K.events.clear()`, and nobody can tell which call logs an event, which starts or ends one, or which switches reporting on. The class should be reachable as `com.baidu.mobstat.StatService`, with descriptive method names, because every caller has to use it by that name. Recorded events and test expectations must stay exactly as they are.

Today every analytics call goes through `com.baidu.mobstat.K`. The presenters and repositories call `K.a`, `K.b` and `K.c` with a context, an event id and a label. `K.a` is also used with a context and an int, with a context, a version string and a boolean, and with only a context. The tests read a static `K.events` list of recorded strings, clear it before an action, and then compare it against values such as "event|14|点击首页推荐课程". Nothing in that name or those letters says what each call means. Reviewing a handler like `StatisticsPresenter.trackAppLaunch` means remembering which `a` overload does what.

I am not changing behaviour, only making the class name and the methods self-describing. Renaming the class alone would leave the overloaded `a`, so the methods get names too. The three-argument `a`, `b` and `c` become `onEvent`, `onEventStart` and `onEventEnd`. `a(context, int)` becomes `setOn`, `a(context, version, true)` becomes `setAppChannel`, and the bare `a(context)` becomes `start`. Splitting the overloads this way means each call site states its intent.

The rename must be strictly one to one. Every former `a` three-argument call becomes `onEvent`, every `b` becomes `onEventStart`, and every `c` becomes `onEventEnd`. That holds even where the surrounding method name, such as `trackEvent` or `saveSetting`, might suggest a different pairing. Changing which underlying call a method makes is a separate question. Mixing it into a rename would alter what gets recorded and hide the change.

The conditions around the calls stay as they are. In `StatisticsReporter` the checks on `AppSettings.debugEnabled` remain. `StatisticsRepository.start` still logs the launch unconditionally. `trackAppLaunch` still passes the version only when `logEnabled` is set and a version exists.

Many files change together. The statistics class itself moves to the new name, and every production caller, including the fully qualified `com.baidu.mobstat.K.x(...)` uses, has to follow. Every test that touches `K.events` must switch to `StatService.events`. That includes the home tab test here, which checks the recommend taps, banner routing and the VIP gate on article rows. It also includes the tips tab test and the main screen test. A leftover import of `K` anywhere would fail to compile, so a project-wide search for `mobstat.K` is the real completeness check. I still need to look through any files I have not opened yet.

For the tests, the point is that nothing observable moves. In this test class I only swap the import and the `events` references. The expected strings stay byte for byte the same: the three-event list for recommend taps, the count of 10 "event|7|" entries for banners, and the "event|16|…, event|16|…, event|1001|…" sequence for article rows. If the renamed class still records events in the same "event|id|label" format, these assertions pass unchanged. That proves the rename kept behaviour. A failure would point straight at a wrong mapping between an old letter and its new method.